When saving an account from the simple account edit control, an unexpected exception thrown after the database transaction has begun skips the call that ends it. That transaction stays open, which can block later database work. The transaction should always end, committing only on success. The web and app account edit controls have the same gap.

In the save method, `database.beginTransactionWithRetry()` opens a transaction. The code then sets the guid from `group`, resets the guid for a new entity, and runs the write work. Only `DbErrorException` is caught. Anything else, such as a null-pointer from `account!!` or `editData!!`, propagates out and never reaches `database.endTransaction(successful)`. So the transaction is left open. The catch alone cannot fix this, because it deliberately covers just the database error. Widening it to catch everything would also swallow real bugs.

I will put the body after the begin call in a try block and move `endTransaction(successful)` into its finally. Because `successful` is still false on the exception path, nothing gets committed. The exception still propagates, and `callback.onEntitySaved` runs only when `successful` is true. `WebAccountEditControl` and `AppAccountEditControl` get the same try/finally around their `saved` flag. A test should force a non-database exception mid-save and assert that `endTransaction(false)` is called, that the exception still surfaces, and that the callback is not invoked.